ThroughputFlushPolicy shares its flushable-to-task map between message threads and the timer thread running the periodic throughput tasks. Today a message path can look up or insert a task while a timer task is removing its own entry, with no common lock. That can corrupt the map or lose entries, so a flushable may end up with no measuring task or with duplicates. Access to the map should be properly coordinated.

When a message arrives, the policy locks the flushable, looks up its ThroughputPeriodFlushTask in _flushableToFlushTask, and creates and inserts one if none exists. The task runs on a timer. When _bytesSent is below _policy._minimumThroughput, it removes its own entry from the map and cancels itself. That removal does not hold the flushable's monitor. Also, different flushables touch the map under different monitors. So the map is used concurrently with nothing shared. If it is a plain unsynchronized map, which seems likely given the cast on get, that is a data race.

The simplest fix is to guard every get, put and remove on the map itself with synchronized (_flushableToFlushTask). I keep the outer synchronized (flushable) as it is, because it still makes check-then-create atomic per flushable among message threads. Lock order is always flushable then map, and the timer task takes only the map lock, so there is no deadlock. I should check the rest of the file for other map uses that need the same guard. A test should drive many flushables at once while timer tasks expire. It should then confirm that the map stays consistent and that a fresh task gets scheduled after removal.